The RSS channel push toggle builds and sends its own subscription requests. It assembles the session, client identity, language and auth, runs the request and maps any error by itself. This copies logic that already lives in the shared push subscription client, so the two can drift apart. For example, a change to the client identity or to error handling in one place may never reach the other. The news-channel toggle should use the same request path as the other push subscriptions, with the same create and delete behaviour and the same errors surfaced as before.

Right now `RssPushSubscription` has a private `call(context, method, req)`. It builds an `HciClientParent` from `AppUtils.getHciVersion()`, a language string resource, an `HciInterfaceAuthentication("AID", null)`, an empty configuration and an `HciInterfaceClient(context.packageName, "AND", "Talnolor", null)`. It wraps the request in an `HCIRequest` with a single `HCIServiceRequestFrame` and runs it through `HciRequestExecutor`. If no frame comes back it throws `RequestErrorException` with `NO_RESPONSE`. A frame whose `err` is not `HciResponseHandler.OK` becomes a mapped `RequestErrorException`. Otherwise it returns the `res` object, or an empty `JsonObject`. `PushSubscriptionClient` already has a `call(method, req)` built the same way on its own session, using the same client identity, but that method is private. That private method is the whole reason the RSS code carries its own copy.

The cleanest fix is to make `PushSubscriptionClient.call` public, give it a doc comment, and have the toggle call `PushSubscriptionClient(context).call("SubscrDelete", …)` and `PushSubscriptionClient(context).call("SubscrCreate", …)`. The other way would be to move the RSS-specific create and delete into `PushSubscriptionClient` as named methods. That grows the client's API with RSS knowledge for a single caller. Exposing the generic call keeps the request bodies, `userId`, `subscrId`, `type` "RSS" and `description`, next to the channel logic that owns them. The toggle's control flow stays as it is: it removes the entry from `store` and sets `hasSubscribed = false` on delete, on create it reads the result, and after either branch it refreshes the channels when `forceRefresh` is set.

Once the local helper is gone, several imports go with it: `R`, `AppUtils`, the `HciInterface*` types, `HCIRequest`, `HCIServiceRequestFrame`, `HciClientParent`, `HciRequestExecutor`, `HciResponseHandler`, `RequestError`, `RequestErrorException`, `JsonObject` and `jsonObject`. I also need to check that the client's `session()` builds the same language and auth that the RSS helper used. If it does not, the server could see a different request. I should also confirm that the client's `call` handles a missing frame and a null `res` in the same way. The caller reads fields from `res` with `jsonPrimitive`, so a difference in the empty-result case would show up as a failure there.

Tests should pin down a few things. Toggling off sends `SubscrDelete` with `userId` and `subscrId`, and clears the store entry only after the call succeeds. Toggling on sends `SubscrCreate` with type "RSS" and the channel name. A server error in the frame surfaces as `RequestErrorException` and leaves the store and `hasSubscribed` unchanged.